The helper that draws a single frame at a position with a transform and anchor lives on SpriteCache under a vague name. Frame drawing belongs with the sprite-sheet code, and the name should say that it flips. Every caller, including SpriteMover's sector draw, should use the relocated helper.

SpriteMover's draw path picks a sector from the angle and then calls SpriteCache.drawFrameAt. It passes the owner's buffered frame for that sector, posX/posY, the sector's transform and constants[3]. When the angle matches no sector, it falls back to sector constants[0] and makes the same call. The helper itself is moving to SpriteSheet as drawFrameFlipped. Effect, HomingMissile, the building actor and probably other callers are switching at the same time. So this file just has to follow. The argument order, types and values stay exactly as they are, and no behaviour should change.

I rename rather than add a forwarding wrapper on SpriteCache. Leaving the old name would keep two entry points for one operation. A project-wide search for drawFrameAt still needs doing so no caller is left broken at compile time. A test should pin down that both the matched-sector path and the fallback path render the same frame, transform and anchor as before.